When a teacher picks a file while inside a library folder and then goes back to the root before the upload finishes, the file ends up saved in the wrong place. It lands at the root, or in whatever folder or package is open when the upload completes, not in the folder where it was picked. Uploads should always be saved to the folder or package that was open when the file was chosen, whatever the teacher does afterwards. While I am in the library screen, I also want it to clean up after itself, report failed file opens, and show download progress correctly for large files.

The upload-success handler already reads a remembered parent for each path from `uploadPathToParentHashId`. When nothing is stored, it falls back to the last navigation object. It then ignores that value when choosing the slot. It looks at `getLastNavigationObject()` again, puts that hash into `folderItemHashId` or `packageItemHashId` according to the current type, and overwrites the stored mapping with it. So the target for `onUploadItemSucceeded` comes from where the teacher is now, not from where the file was picked. At the root both slots stay null and the file is saved at the root. That is the reported bug.

The path near the resumable-upload handling fails in a related way. When a stored parent exists, it leaves both `folderHashId` and `packageHashId` null and relies on `parentHashId` alone. That is because only the hash was recorded. Whether that hash was a folder or a package is lost once the teacher navigates away.

I could store whole navigation objects per path. I could also look up the hash's type in the current grid, but the grid no longer holds that item after navigating away. The smallest change that keeps the existing map is a parallel `uploadPathToParentType` map. I will fill it wherever `uploadPathToParentHashId` is filled: the bulk mapping when uploads start (including the video path), and the fallback branch. I will clear it wherever that map is cleared: `removeFromCreatedLists` and the finishing cleanup. The success handler then uses the stored hash and type, and falls back to the current navigation object only when no hash was recorded. A folderItem type goes into the folder slot and anything else into the package slot, which matches the old default. The resumable path gets the same choice when a stored parent exists. At the root the hash and type are both null, so both slots stay null and the file still goes to the root. A recorded hash with a null type goes to the package slot.

Several smaller problems in the same class get fixed alongside:
- The download content observer is registered but never unregistered, and `mp` is never released. Both belong in `onDestroy`.
- The `MediaMetadataRetriever`-style `extractor` is not released after `setDataSource` fails or succeeds. A `finally` should release it. I need to check that nothing after that block still uses the extractor itself rather than values already read from it.
- Download progress reads bytes downloaded with `getInt`, which overflows for large files. It should use `getLong`.
- A failed attempt to open a resource only prints the stack trace. A toast with `con_error_try_again_later_string` tells the user something went wrong.
- For users who are not teachers, `manageTeachersSpinner` runs on every response that carries a teacher list. Running it only while `connectLibraryTeachersSpinnerAdapter` is still null stops the spinner from being rebuilt and probably losing its selection.

A test should sign in as a teacher, open a folder, pick a file, and press back to the root. It should wait until nothing is still uploading, then assert that the file is absent from the root grid and appears when the folder is reopened. That pins the parent being taken from pick time rather than from the navigation state at completion.